TaskFragment still sends its task-list fetch and its task-reward claim through the old ApiClient network entry point, while the neighbouring task screens and TaskPresenter now use the shared quiz ad repository. Two network clients are in use across one feature. TaskFragment should use the same repository API so all task screens share one configured client.

Right now TaskFragment calls ApiClient.Api.service.getTaskList() when the presenter has a view. It calls ApiClient.Api.service.receiveTaskReward(params) for the claim. Both go through ThreadSwitchTransformer into TaskAdapterIngotObserver and TaskIngotObserver. NewTaskFragment and TaskPresenter are moving to AdRepository.AdRepositoryHolder.apiHolder.api from app.quiz.core.repository. That would leave this fragment as probably one of the last users of the old client in the task flow. I'll swap the import and point both calls at the repository's api. I'm keeping the method names getTaskList and receiveTaskReward. NewTaskFragment's calls get renamed (getTaskSignList, submitWithdraw), so I still need to check that the repository interface exposes these two names with the same return types. If it doesn't, the observers here won't type-check.

The view-null guard, showLoading, transformer and observer wiring stay as they are. Only the source of the service changes. After the switch I should check whether anything else still imports app.core.common.network.ApiClient before I think about removing it. A test should pin down that both calls reach the repository's api. It should also pin down that the results still reach SubmitResultCallback and WithdrawResultCallback, so onBalanceUpdated still fires after a successful claim.